The buy-button setup in the detail pager adapter and the constructor of the buy click listener use terse names such as `b`, `i` and `detailPagerAdapter`. These make the code harder to read and leave the Javadoc vague. Renaming them to descriptive names should make the purchase flow easier to follow, with no change in behavior.

When an item's `getAvailableToSell()` equals "true", the adapter looks up `R.id.ucell_action_button`, applies the styled "buy" text through `UCell.setStyledText`, makes the button visible, and attaches a `BuyClickListener` that carries the adapter and `item.getIndex()`. The local variable is just `b`. A reader has to trace its type to see that it is the buy button. In the listener, the constructor parameters `detailPagerAdapter` and `i` don't match the fields `adapter` and `position`, so the `@param` tags describe names that say little about their role.

I'll rename the local to `buyButton` and the constructor parameters to `adapter` and `position`. Because the parameters now shadow the fields, the existing `this.` qualifiers become the thing that disambiguates the assignments, and I'll update the `@param` tags to match. I'm choosing a rename over extracting a helper method because the behavior should stay exactly as it is: same calls, same order, same arguments. There is nothing new for a test to pin down. A quick check that the buy button still appears and fires for items available to sell is enough.